The app's WebView decides whether a URL belongs to the app by comparing it with the root URL's host in its own inline check. Any other place that asks the same question can therefore give a different answer. The WebView should treat a page as internal, and attach the app's HTTP headers, by the same rule the rest of the app uses.

Right now `MLWebView.loadUrl` parses `SettingsUtils.getRootUrl()` and compares that host against the host of the incoming URL. If they match exactly, it loads with `AuthorizeFunctions.getHttpHeaders()`. Otherwise it uses a plain `super.loadUrl(url)`. This is a private copy of the "is this our link" rule. It probably drifts from whatever the rest of the app counts as internal, such as other hosts the app owns or variations in the host form, and any such URL loads without headers.

I'll send the decision to `LinkUtil.isInternalUri(url)` so there is one definition. The `Uri` and `SettingsUtils` imports then go away. The two branches stay as they are. I still need to confirm that `isInternalUri` handles a null root host and malformed or relative URLs without throwing. Tests should pin that an internal URL loads with the headers, an external one loads without them, and an unparsable URL falls back to the plain load.